The Facebook sign-in helper depends on unclear identifiers: the login result type is imported as q5.f0_2, and the token, the token string and the request execution are reached through calls named a(), m() and l(). These are not the Facebook SDK's public API, so the code is fragile against the real SDK. Sign-in should use the SDK's documented API while behaving exactly as it does now.

Today logInWithFacebook registers a FacebookCallback typed on q5.f0_2. In onSuccess it passes result.a() to fetchFacebookProfile. requestGraphProfile builds FacebookAccountAuthData from token.m() plus the id, first_name, last_name and email fields, and fires the GraphRequest with l(). None of these names say what they do, and they only work if the SDK happens to expose them. I'll point the import at com.facebook.login.LoginResult and use accessToken, AccessToken.token and GraphRequest.executeAsync(). I'll keep the f0_2 alias on the import so the callback's type arguments stay untouched and the change stays small. Renaming it to LoginResult everywhere would read better and can come later.

The model's constructor argument also changes from accessToken to token, so FacebookAccountAuthData and every other place that builds or reads it probably need the same rename. I still need to check those. The fields bundle and the optString fallbacks stay the same, and so does the existing behaviour of dropping a null profile. A test should check that the token string reaches FacebookAccountAuthData.token, that the request asks for "id,first_name,last_name,email", and that it runs asynchronously.